In the playlist manager service, the exception variables in the load and save catch blocks carry numbered names like e1 and e2. This is inconsistent and makes the handlers harder to read. They should use the usual single name, and what the handlers do should stay the same.

Two methods catch exceptions. The loading method catches FileNotFoundException as e1 and sets PlaylistStatus.NOT_FOUND. It then catches IOException as e2, prints the stack trace and sets ERROR_LOADING. The saving method catches IOException as e1, prints the trace, sets ERROR_SAVING and calls broadcastError with the filename and null. The numbered names suggest the catch blocks were once nested or shared a scope, but each catch parameter is scoped to its own block. Nothing stops them all from being called e, and that is the conventional name.

I'm only renaming the parameters. Each block keeps its status values, its printStackTrace call and its broadcast exactly as they are. I won't merge the two load catches, because FileNotFoundException deliberately maps to a different status than a general IOException. I need to update each reference inside the blocks, such as e2.printStackTrace, so nothing still points at an old name. No behaviour changes, so existing tests only need to keep passing.